The offline-save service that downloads orders in the background is hard to read and maintain. It configures its notifications, Realm queries and Rx chain through unclear single-letter members such as `f(2, true)`, `C.icon`, `y`, `.e(...).g()` and `.d(...)`. It also still relies on the old downloader, connectivity helper and save target, while the rest of the app has moved to the shared network, connectivity and offline-storage classes. The service should use the libraries' named public calls and those shared classes, so it builds cleanly with the rest of the code. Its behaviour must stay the same.

Today the service sets up its notification by writing directly into builder members. `y` holds the channel id, `C.icon` the small icon, and `f` the content intent. Flags are toggled with `f(int, boolean)`. The numbers match Android's notification flags: 2 is ongoing, 8 is only-alert-once and 16 is auto-cancel. The Realm cleanup in the metadata sync calls `.e("paperId", ...)` and `.g()` before `deleteAllFromRealm()`, and saves with `r.F(metaDatas)`. The Rx chain in the loading step uses `.g`, `.d` and `.b`. None of these names says what it does. The same idea is spelled differently across files: `DeletePaperFilesTransaction` uses `.j(...)` for the same "paperId in" filter that this file writes as `.e(...)`. That is a good sign these unclear calls are a liability.

I want each call replaced by the public method with the same meaning. On the builder that means `setChannelId`, `setOnlyAlertOnce`, `setOngoing`, `setAutoCancel`, `setSmallIcon` and `setContentIntent`. On Realm it means `in(...).findAll()` and `copyToRealmOrUpdate`. In the Rx chain it means `subscribeOn(io)`, `observeOn(mainThread)` and `doOnSubscribe`. I prefer the named setters over keeping raw field writes, because the setters are the stable API and the other files in this cleanup make the same swap. For `F` I read it as an upsert. The metadata list is rebuilt from ids that may already be stored, so `copyToRealmOrUpdate` is probably right, and plain `copyToRealm` would fail on existing keys. I want to confirm that against `PaperMetaData`'s primary key.

On dependencies, `FileDownloader`/`SaveImageTarget` become `ApiClient.downloadFile` with `PaperDownloader` as the callback. `ConnectivityHelper` becomes `ConnectivityChecker`. `PaperDownloader` already reads `service.currentMeta` and `service.sizeLimit` and is constructed with the service, so passing `this` still works. I keep the field name `connectivityHelper` even though its type changes. That keeps the change small and avoids touching every call site that reads it.

I also need a small holder for the running service, `ServiceHolder`, which `NetworkLossCallback` can keep. That callback probably needs a reference it can reach from outside the service. A static nested class with a public field keeps it close to the service. I should check how `NetworkLossCallback` is wired, so the holder does not outlive the service after `stopSelf()`.

Some edge cases have to keep behaving as they do now. The only-alert-once flag and the channel id are set only inside the branch that creates the `NotificationChannel`, and they must stay there. The no-WiFi and no-internet paths must still clear the ongoing flag, reset progress, set the icon and post under id 568086606 before stopping. The completion path must still turn off ongoing, turn on auto-cancel and attach the `FLAG_UPDATE_CURRENT` pending intent. The empty-list case for the redundant ids still skips the delete transaction. A null case id is still reported to Crashlytics and skipped with `saveNextOrder()`. Beyond this file, the same renames reach `FirebaseService`, `NotificationHelper`, `DeletePaperFilesTransaction` and `PaperDownloader`. The imports there also need to point at the new packages.

Tests should pin down the notification state at each stage. While saving, the notification should be ongoing. After completion it should be auto-cancel and not ongoing, with the content intent set. When offline it should not be ongoing and should carry the icon. Another test should check that redundant `PaperMetaData` rows are deleted by `paperId` and new ones are upserted without duplicates. A third should check that each pending meta with a case id triggers one `downloadFile` call with a `PaperDownloader`, and that `continueSaving` moves on to the next order.